The grammar fill-in training screen borrows its handwriting callback, blank-click listener and analysis-link handler from the multi-fill training screen. Those helpers are typed to the multi-fill fragment, so they do not fit when passed the grammar fragment, and the write surface is reset rather than cleared on setup. The grammar screen should drive its own handwriting, blank taps and analysis links, and start with an empty write surface.

Right now the grammar fragment sets up the AutoRecogView, calls reset() on it, and installs MathMultiFillTrainFragment.WriteRecogCallback, passing `this`. When building spans it creates a MathMultiFillTrainFragment.AnswerSpannableClickListener, but only in practiceMode. For the suffix span it creates a MathMultiFillTrainFragment.TikuAnalysisTask bound to the question. Each of these helpers is handed the grammar fragment, yet the helper types the grammar screen should use (MathMultiFillTrainFragment$1, $12 and $13) take and store a MathMultiFillTrainFragment. That mismatch is the problem. I am changing those three classes to hold a MathGrammarFillTrainFragment and pointing the grammar screen at them. The alternative is to keep the nested named classes and widen their parameter to a shared base type. That would still tie this screen to members of the other fragment, so I am not doing it.

I am also swapping reset() for clear() so the surface starts empty when the view is set up. I should confirm that AutoRecogView offers clear() and what it differs from reset() in. The practiceMode guard stays, so the blank-click listener stays null outside practice. Since $1, $12 and $13 now take the grammar fragment, any remaining multi-fill callers of them need a look. A test should cover three things: handwriting recognition reaches the grammar fragment, tapping a blank works only in practice mode, and tapping the red suffix opens the analysis for the right question.